Several Robolectric test classes each carry their own private copies of the same small helpers: finding the latest dialog and its message, finding the last screen an activity started, and measuring a RecyclerView so its rows exist. The copies have drifted apart. Some throw when no dialog is open yet, some filter started intents and some don't. The delete-account screen's tests are one of these classes. I want them to rely on a single shared set of helpers from the common test base class, so every screen's tests behave the same way and new tests don't copy the code again.

SupprimerTest has three private helpers. dernier() returns ShadowAlertDialog.getLatestAlertDialog(). message() calls shadowOf(dernier()).getMessage() with no null check. ecranOuvert(Supprimer) drains getNextStartedActivity() and keeps the last intent, whatever it is. ContactTest and NotificationTest each have their own versions, and theirs keep only intents with a component. NotificationTest's message helper has no null guard either. The base class AvecServeur already provides attendre and the server setup, so it is the natural place for one version of each helper. That way the duplicates can go rather than getting yet another per-class fix.

In the base class I'm adding protected static dernierDialogue(), dernierMessage() and ecranOuvert(Activity), plus texte, liste and article for the list screens. dernierDialogue uses getLatestDialog() and casts to AlertDialog, which is what ContactTest already did. dernierMessage returns "" when no dialog exists yet. That matters for the polling check attendre(() -> ...contains("Erreur de connexion")): the old message() could throw a NullPointerException if it ran before the dialog appeared. ecranOuvert now skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS instead of testing for a null component. Permission requests go out before the real screen and would otherwise be mistaken for it. An implicit intent with no component would now be returned, and getComponent().getClassName() would then fail. I need to check that no screen under test starts one last.

For Supprimer the change mostly renames calls. refuse captures dernierDialogue() before validating and then asserts that a new dialog instance carries "Veuillez renseigner correctement". A null "before" value still compares correctly. The cast assumes that every dialog Supprimer shows is an AlertDialog, which is probably true, but that is worth a glance. The now-unused imports, shadowOf, Intent and ShadowAlertDialog, should be removed.

Behaviour should not change. The success path should still end on Chargement after the positive button. The unreachable-server path (127.0.0.1:1) should still show the connection error and lead to MainActivity. The invalid-input cases should each still produce a fresh refusal dialog. If these tests and the Contact and Notification tests keep passing on the shared helpers, that confirms the consolidation.